The Android activities and adapters are full of explicit casts on every findViewById lookup, for example (TextView) findViewById(...) or (Button) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. The goal is to drop the redundant casts throughout the app, including the login screen, while keeping behaviour exactly as it is.

In the login screen, findViewById results are cast before being assigned: tvEmail, the login and registration buttons, the tvUserName lookup inside the login click listener, the RelativeLayout that receives the skip button, and the RelativeLayout the Snackbars attach to before queryUserInformation runs. The same pattern appears in the other activities, the adapter's view holder, a fragment's dialog and the popup activity. Because findViewById returns a generic type T that extends View, the compiler infers the target type from the variable or field being assigned. Removing the cast changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. I just delete the casts and do not switch to view binding. That would be a much larger change touching layouts and build config, and this work is meant to stay purely cosmetic.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. If a lookup result is used inline in an expression, such as in a method call chain, it would need to keep its cast or gain an explicit type argument. Every spot I touch is a plain assignment, so that does not come up. Casts on things other than findViewById, like (ViewGroup) v.getParent(), are a different case and stay. No behavioural test is needed. A clean compile, plus a quick launch of the login screen to confirm the buttons and the skip button still work, covers it.